The IRC favourites dialog no longer builds against the reorganised skin GUI layer. It still imports its panels from the old panels.chat and panels.options packages. It refers to FavoritesOptionsPanel, which is no longer there under that name. It also registers its join/cancel listener through setButtonListener, which the skin model no longer offers. The dialog should use the panels' current packages and class names and register its listener the same way the other dialogs now do. Without this, the favourites dialog and the IRC service around it fail to compile.

Today FavoritesDialog imports a chat FavouritesPanel from panels.chat and FavoritesOptionsPanel from panels.options. When it builds its skin model, it calls setButtonListener with a new JoinCancelListener. A few lines later it calls model.getCallback().setHandler(this). attachEditor casts the panel's skin holder to FavoritesOptionsPanel and hands it to the editor as the secondary panel. The panels have moved: the chat panel now lives under gui.qnext.chat, and the options panel is FavouritesPanel under gui.qnext.options. The other dialogs being updated alongside this one register their listener with model.setCallback. NotifyDialog, NewNickDialog, FilterDialog, ServerManagerDialog and IgnoreGui all do. This dialog needs to match them.

I'm changing setButtonListener to setCallback and not adding anything else. The very next statement already reads the listener back through getCallback, so setCallback makes the setter and getter agree. I'm repointing both imports. In attachEditor, the cast and its Javadoc must name the options-package FavouritesPanel, because that is what the editor expects as its secondary panel. If the holder is any other type, the cast fails at runtime, as the comment warns.

One thing I need to look at: both new imports share the simple name FavouritesPanel. The cast has to resolve to the options class, not the chat one, and two same-named single-type imports may not be accepted, so I'll check this compiles. It is also worth checking whether the chat FavouritesPanel import is still used here. A test should open the dialog, confirm that getCallback returns the JoinCancelListener with this dialog as handler, and confirm that attachEditor passes the options panel through without a ClassCastException.